Several places in the account UI pass raw literal values to Android framework APIs where the platform defines named constants. Examples are the "input_method" service string, hide flag 2, show-as-action value 5, the colour -3355444, and mode 0 for shared preferences and file output. Readers have to look these numbers up or depend on comments to understand them, and a typo would go unnoticed. The code should express these values through the framework's own named constants so the intent is readable at the call site. Behaviour must stay exactly the same.

In ReserveFragment, reloadData hides the keyboard by fetching the service with the literal string "input_method" and calling hideSoftInputFromWindow with flag 2. onCreateOptionsMenu calls setShowAsAction(5) on both the save and cancel items, and a comment has to explain that 5 means "if room, with text". The info wrapper background uses -3355444 for both stroke and fill, and another comment decodes that as 0xFFCCCCCC. Each of these values has a platform name: Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_WITH_TEXT (1 | 4 = 5), and Color.LTGRAY, which is 0xFFCCCCCC. The same pattern shows up elsewhere as a bare 0 passed to getSharedPreferences and openFileOutput, and that 0 is Context.MODE_PRIVATE.

I'm replacing the literals with the constants instead of adding local named fields. Local fields would duplicate what the framework already defines and could drift from it. Once the menu call is self-describing, the part of the comment about 5 is redundant, so I'll trim it. I'll keep the note that item ids 1 and 2 must match onOptionsItemSelected, since that still matters. The colour comment stays because it explains the deliberate same-colour border. Each touched file needs imports for Context, and ReserveFragment also needs Color. I should also check that MenuItem is already imported there.

Every substitution must produce an identical compiled value. That's true as long as the constants equal the literals, which they do for all of these. So there is nothing new to test functionally. A manual check that the keyboard still hides, the menu items still appear with text, and the wrapper is still light grey is enough. A grep for remaining magic numbers in the other files is worth doing too.